In FirebaseRemoteHandler, the Firebase settings object read during remote config setup sits in a local with a cryptic abbreviated name, `fbs`. That makes the fetch interval and timeout setup harder to read. Give it a descriptive name without changing any behaviour.

The setup code calls RemoteConfiguration.init with the activity's base context. It then reads RemoteConfiguration.FirebaseSettings into a local named `fbs`. That value supplies fetchInterval when dev mode is off, and fetchTimeout for the FirebaseRemoteConfigSettings builder. The three-letter name tells a reader nothing. The block is mostly about choosing between the CacheHandler dev-mode interval and the remote one, so a clear name helps follow which source each value comes from. I'm renaming it to `firebaseSettings`. It matches the type it holds and doesn't clash with `configurationSetting`, which already names the built FirebaseRemoteConfigSettings.

This is purely a local rename. The dev-mode branch, the values passed to setMinimumFetchIntervalInSeconds and setFetchTimeoutInSeconds, and the init order stay the same. I only need to make sure every use of `fbs` in this scope is updated so it still compiles. No new test is needed. Any existing tests of the fetch interval choice should pass unchanged.